When I press the previous or next button during a lesson, the position I reached in the section I'm leaving isn't kept. Reopening that section starts from the wrong place. Switching sections this way should record progress for the section being left, as picking a section from the list already does.

In the last/next handler, the code reads the current position and then replaces `playerEntity` with the previous or next entry from `videoList`. Only after that does it call `player.pause()`, `saveMediaHistory()` and `postLeanTime(1)`. These calls probably read `playerEntity` and the player's current position. So the progress of the section being left gets recorded under the new section's identity, or is lost. The fix is to pause and save before `playerEntity` is reassigned. Then the history and the learning time belong to the outgoing section, and the new item is loaded afterwards. This is simpler than passing the old entity into the save routines.

At either end of the list `playerEntity` is not replaced, and the same item reloads from the start. There, saving earlier still records the current item, as before. The test should play the second section for a few seconds, press `iv_last`, and check that the stored position for "lv2" reaches at least 2000.